The feed storage layer is being reworked so that channels and their entries are held in a content provider. That provider should handle bulk and batch writes in a single transaction and tell observers when entries change. The contract's nested class names no longer match the tables they describe: channels on one side, and "items" where the table is "entries". The contract is being renamed to follow the tables, so this activity must use the new names. Its behaviour should not change: adding a feed, stamping refresh times and loading a channel's entries all keep working as before.

The activity talks to the storage through the contract in four places. When a feed is added, it inserts a row with the feed url as both title and link into ChannelsContract.CHANNELS_URI, then parses the returned uri's last segment as the row id. It updates last_update on that same uri with an "_id=?" selection in two places: once to clear the stamp before starting RssService, and once to write the completion time after a load. The loader queries ItemsContract.ENTRIES_URI filtered by "channel_id = ?". The contract's nested classes are now named after the tables, Channels and Entries, and the constants keep their names, CHANNELS_URI and ENTRIES_URI. So here the work is only to swap the imports and the qualifiers. I could keep the old names as aliases, but two names for the same uri would keep the mismatch alive, so I would rather update every caller.

I still need to check that the calls behave the same against the new provider. Inserting a channel whose link is already stored returns that row's uri, so re-adding a feed yields the same row id, and the last-segment parsing still works. The stamp updates go to the plain channels path, where the provider passes the selection through unchanged, so "_id=?" still targets one row. The provider only prepends an id for channels/#. The loader gives no sort order, so the provider's newest-first default applies. The query registers the entries uri for notifications, and the provider notifies the table uri, so the loader should refresh after a batch write.

Other callers need the same rename. RSSContentActivity's loader is one, and RssService and the feed handlers probably are too, so I'll search for any remaining references to the old names. A test should pin down two things. Inserting a channel twice returns the same uri, and a stamp written to it reads back. Bulk and batch writes should notify the entries uri, and a failing batch should roll back everything it wrote.